The analytics helpers that record user-facing text are named `showMessage` and `showMessageResource`. That reads as if they display something. All they do is report the wording of a toast, dialog, share title or scan result to analytics. When someone reads a toast method that calls `ToastCompat...show()` and then `AnalyticsTracker.showMessage(...)`, it looks like the message is shown twice. Please rename the pair so the names say they track alert wording. Update every call site in the toast helpers, dialogs and fragments. Behaviour must stay exactly as it is.

At present each toast helper in ToastUtil shows the toast through ToastCompat.makeText and then calls AnalyticsTracker.showMessageResource(resId) or AnalyticsTracker.showMessage(text). The text variants pass an empty string when text is null. In AnalyticsTracker, showMessageResource returns early for negative ids. It looks up the string and swallows any exception, which leaves msg empty, and then hands msg to showMessage. showMessage returns on empty text. So the methods only record wording. The "show" prefix is misleading, especially right after a real show() call.

I'm renaming them to trackAlertWordsResource and trackAlertWords. That matches the existing "track"/"track2" vocabulary in AnalyticsTracker, and "alert words" says what is captured. I considered keeping the old names as deprecated wrappers, but every caller is inside the app. A clean rename is simpler and leaves no second entry point that could drift. Renaming only the string version would leave the pair inconsistent, so both change together. The comment inside the resource method that mentions showMessage needs to name the new method too.

Call sites to update: all the show*Toast* methods in ToastUtil, ActivityCodeDlg, PaypalNoteDlg, KfjsqCommonDlg, KfjsqCommonDlg2, TabHomeFragment's robot animation and TabMineFragment's share and QR-scan paths. The surrounding conditions stay untouched. That includes PaypalNoteDlg's recordLog, KfjsqCommonDlg's isReport and KfjsqCommonDlg2's isAF. It also includes the null-to-empty conversion in ToastUtil and the ordering after show(). I also need to check showLongToastTextSilently and its neighbours, which appear only by signature here, and the rest of the project for any remaining references. Those could include reflection or string-based lookups, which the compiler wouldn't catch.

Since this is a pure rename, the build compiling is the main check. A small test should still pin the behaviour. A negative resource id records nothing. Null or empty text records nothing. A non-empty string reaches the tracker unchanged. The toast helpers still record once per toast shown.